The UI widgets convert dp to pixels through several helpers. These live in two packages, com.mia.commons.utils and com.mia.commons.util, and go by different method names. The widgets, including ServiceProductCheckOutEditText, should all use the single shared conversion utility, so that dp handling is consistent and the old helpers can be retired.

The ServiceProductCheckOutEditText constructor sets a white background and then calls setMinimumHeight with DensityUtil.dpToPx(40f). That DensityUtil is imported from com.mia.commons.utils, with an "s". Other widgets import a DensityUtil from com.mia.commons.util, and some call dpToPixel or dpToPxRounded instead. The goal is one conversion entry point, UiUtils in com.mia.commons.util. I am switching the import and the call here, and across the widgets, rather than adding a shim over the old class. A shim would keep the duplication alive.

The argument stays a float, so for this file the only question is whether UiUtils.dpToPx accepts a float. Other call sites pass ints such as 90 or 13, so it probably has overloads or takes a float parameter. That still needs a look. It also needs checking whether it rounds the way the old helpers did, especially where dpToPxRounded becomes dpToPx. Any test should confirm that 40dp still gives the same minimum height at a few densities, for example 80px at density 2.